The monitor tool always logs in to the database with a fixed account, while the database URL can already be set through a system property. Operators need to set the account name and password the same way, and a wrong login must end in an error that leaves no row behind.

In DtsMonitor.run only dbURL comes from a system property, dtsmonitor.url. The id and password are plain literals passed to HibernateUtil.init, so a deployment with another account needs a rebuild. I will read them from dtsmonitor.id and dtsmonitor.password, the same way as the URL, and keep the current literals as defaults so existing setups behave as before. A test has to prove the setting is really used. Setting dtsmonitor.password to a wrong value should make DtsMonitor.main throw and store nothing, so the test compares the rows after the last known one and expects none.

The test only means something if a failed insert reaches the caller. Today Xml2DB.insert logs the exception and returns. It also flushes without a transaction, which depends on the allow_update_outside_transaction flag set in HibernateUtil. I will give insert its own transaction that rolls back and rethrows, and drop that flag. insertBuild gets the same rethrow. Whether main then lets the exception out still needs a look. The test clears the property in a finally block so later tests use the default login again.